During platform (social) signup, the app crashes if the server sends back an empty response body. This happens both when registering the platform member and when loading member data afterward. The activity should handle these empty responses without crashing, so users do not lose the app when the server misbehaves.

In the registration callback, `onResponse` dismisses `mProgress`, takes `response_result.body()` into `resultData`, and calls `resultData.getResult()` with no check. Retrofit returns a null body when the response is unsuccessful or has no content, so this throws a NullPointerException. The member-data callback does the same: it passes `memberData` straight to `SharedPrefData.setMemberData` and then calls `getMbrsid()`. Either path can crash the signup screen.

For the registration result, the smallest fix is to add a null check to both the `> 0` and `== -1` conditions. A null body then falls through to whatever branch follows, which probably already handles other failures, though I still need to confirm that. For member data there is no failure branch. Here I return early with a Toast using `common_server_result_failed`, before anything is written to shared preferences, so null is never stored as member data. A test should give each callback a null body and check that there is no crash, that nothing is stored, and that the failure message appears.